The response model classes (ChooseListModel, CardModel, LoginModel, RegisterModel, VersionsModel, UserModel) are parsed from server JSON but expose public setters that nothing should call. They should become read-only after parsing, so callers can't mutate server data by accident.

ChooseListModel and its nested DataBean and WordBooksBean have getters plus matching setters for data, typeName, wordBooks, bookId, bookName and isChecked. These classes are filled by the JSON deserializer. Judging by the @SerializedName use in VersionsModel, that is probably Gson, which writes fields directly and never needs setters. So I plan to delete the setters and keep the getters. I considered making the fields final, but I'm not doing that, since Gson relies on reflection over non-final fields and that would add risk for no gain. The isUnfold accessor in DataBean is UI state, not server data, so I leave it and anything paired with it untouched.

Before removing anything I have to search the project for calls to each setter. Adapters might call setIsChecked or setData, and if they do, that code must switch to local state. The same cleanup goes across the other model classes. A test should parse sample JSON into these models and check that the getters return the expected values.